When the accessibility grouping helper in a ConstraintLayout is hidden or shown, the views it references do not follow. Screen readers still reach rows whose grouping was hidden, and the layout is inconsistent. The helper should show and hide its referenced views together with itself, the way a ConstraintLayout Group does.

ConstraintLayoutAccessibilityHelper is a ConstraintHelper. It merges its referenced views into one focusable item, read as their content descriptions or texts in reference order. It overrides updatePreLayout and has a click action setter. Setting its visibility changes only the helper itself, so hiding it leaves its referenced views visible. As a result a hidden row, such as a points row on a confirmation screen, can still show or be read out.

Group solves this by pushing its own visibility onto the referenced views from applyLayoutFeatures. The simplest route is to override setVisibility, call super, and then call applyLayoutFeatures so the change spreads at once and not only at the next layout. I probably still need to check that the helper's applyLayoutFeatures copies visibility the way Group's does. The class doc comment should also describe this behaviour. A test should hide and show the helper and assert that its referenced views follow, and that a hidden grouped row is not shown while the visible one lies where expected.